The size holder passed to the settings screen has fields whose names say the wrong thing. The fields called "photo" hold the back camera's data and the fields called "video" hold the front camera's data. The photo-size and video-resolution maps are told apart by field type, not by name. The boolean passed when filling them means "front", yet it is called isVideo. Anyone reading the settings code has to rely on a comment to know which map is which, and that mix-up is easy to get wrong. The fields and parameters should be named for the facing and the kind they actually hold. Behaviour and the parcel layout stay the same.

Right now SupportedSizes has four public maps: photoSizes, videoSizes, photoResolutions and videoResolutions. The kind is really carried by the type. Map<Integer, List<Point>> holds photo sizes per ratio, and Map<Integer, Point> holds video resolutions per quality mode. The photo/video prefix is carrying facing instead. SettingActivity already admits this in a comment. It says the object is "filled by facing, not by kind", that photoSizes and photoResolutions hold the back camera, and that videoSizes and videoResolutions hold the front one. Its onClickLlPhotoSize picks videoSizes when the front row is tapped, and videoResolutions(front) picks videoResolutions for front. So the code works, but only because every reader keeps that mental swap in mind.

The cause sits in the setters. setSizes and setResolutions take a boolean named isVideo, and the caller passes whether the camera is the front one. The body then stores into videoSizes or videoResolutions when that flag is true. setResolutions also takes an int called videoCode. It goes straight into CameraSettings.getCamcorderProfile together with the quality string, so it is almost certainly a camera id. The loop variable holding that quality string is named white, which is unclear and says nothing about what it holds.

I want to rename, not restructure. The other option the code hints at is to keep four kind-named fields and add a facing dimension. One form is a map keyed by camera id. Another is a pair of objects, one per facing. Either would change the Parcelable layout and every call site, and gain nothing, because there are exactly two facings and two kinds. Renaming to backPhotoSizes, frontPhotoSizes, backVideoResolutions and frontVideoResolutions makes each name state both facing and kind. The boolean becomes front, and setResolutions takes cameraId, with the comment that mentions it updated to match. The flag keeps its meaning, so callers that pass the front flag keep working once their reading of the fields is updated.

The parcel order has to stay exactly as it is. writeToParcel writes the four maps in slot order, and the Parcel constructor reads them back in the same order. The slots keep their positions: back photo sizes first, then front photo sizes, back video resolutions, front video resolutions. That lines up one-to-one with the old photoSizes, videoSizes, photoResolutions, videoResolutions. I'll rewrite the order comment with the new names. The empty-map edge case stays put. The constructor still creates a fresh LinkedHashMap for each field before readMap, so a map that was null on write comes back empty, as the class comment promises. The setters still return early on null or empty input, or when nothing survives the filtering.

These are public fields, so anything that reads them by the old names will stop compiling. SettingActivity needs onClickLlPhotoSize and videoResolutions(boolean) switched to the new names, and its comment rewritten so it no longer has to explain a naming trap. TopBarMenuLayout.openSettingActivity, which fills the object, probably also needs a look: its calls should still pass the front flag and the matching camera id. Any other reader of these fields, found by searching the project, has to follow.

A test should fill an instance through setSizes and setResolutions with front true and false. It should then check that back data lands only in the back fields and front data only in the front fields. The round trip through a Parcel must return the same four maps in the same slots, with key order kept, and fields left unset should come back as empty maps.